Talk list rows whose author is deleted keep showing another user's profile picture and user id. This happens because recycled view holders are never cleared for those rows. Deleted-author rows should show no image and carry no user id, so the stale picture is gone and tapping it does not open the wrong profile.

In setProfileImage, the profile image is only touched when the embedded user is null or isDeleted is not true. For a missing user that path already sets userId to null and calls setProfileImage(null). For a deleted user the function does nothing at all. The ViewHolder is recycled, so whatever userId, stackActivity and image the previous row set stay in place. The comment calls this a skip, but in a recycling adapter a skip means leftover state.

I'm adding an else branch that explicitly sets userId to null, keeps stackActivity assigned, and calls setProfileImage(null). I could fold it into one unconditional block with a computed user, but the explicit branch keeps the deleted case readable, and I'll update the comment to match. A test should bind a row with a normal user and then rebind the same holder with a deleted user. After the rebind, userId should be null and the image should be cleared. A missing user should still give null as well.